Padding and modifier-materialization helpers are reached through catch-all classes, ModifierFactory and ModifierOps, instead of the classes that own them. The ContentLambda label and other UI code should call these helpers from their proper home classes, so the code reads consistently and can be navigated easily.

ContentLambda draws the battery source label by calling TextKt.Text with a modifier built from ModifierFactory.padding(Modifier.Companion, 6.0F). The same padding helper is reached elsewhere through ModifierFactory or ModifierOps, and materialize is reached the same way. These generic holders group unrelated modifier helpers, which probably explains why the callers are split between two names. The layout code already uses focused owners like SizeKt.fillMaxWidth and RowKt.rowMeasurePolicy, so the clearest fix is to call padding from PaddingKt and materialize from ComposedModifierKt everywhere.

In this file only the padding call changes. The 6.0F value, the color, labelStyle, the flags 48, 0 and 131064, and the skip branch all stay exactly as they are. Other callers, such as StatusItemPainter, StatusRows, BatteryInfoPanel, BottomSheetComponents and ColorSettingsContent, need the same change, including the four-argument padding overload. I still need to check whether any reference to the old holders remains. A UI test should confirm that the label keeps its 6-unit padding.